The destination primary fragment calls library code through unclear single-letter names: the class `a_2` with its method `c` to load the location icon, and `e` on the no-network snackbar. Nobody can tell what these calls do or look them up. They should use the public AndroidX and Material APIs by name, with behaviour kept the same, so the screen stays readable and maintainable.

Today `DestPrimaryFragment` imports `b.a.k.a.a_2` and calls `a_2.c(mContext, R.drawable.ic_location)` when it lazily builds the `SearchAdapter` on the first search tap. From its arguments this is a drawable lookup, so `AppCompatResources.getDrawable` is the plain replacement. I prefer that over `ContextCompat` or `getResources().getDrawable` because it handles vector drawables on older API levels the way the AppCompat call probably does. The lazy `searchAdapter == null` guard and the one-time read from the view model stay as they are. The same import and call swap is needed in `RegionAreaListFragment` and `DestEnrouteFragment`, and probably in other places.

The no-network snackbar is harder. It calls `e` with a colour from `R.color.white`, and I am mapping that to `setDuration`, as the sibling screens do. Passing a colour int as a duration looks wrong, though. Before settling on it I should check which `Snackbar` method `e` really is, probably `setActionTextColor`. A test should confirm that the icon resolves, that the snackbar stays indefinite, and that Retry calls `action.retry()`.